The deferred-action classes, including the guarded action that runs only before a deadline, are typed against an unclear local callback interface and return an unclear local "unit" value. They should act as standard Kotlin zero-argument functions returning Kotlin's Unit, so any Kotlin-side scheduler or caller accepts them directly.

Right now GuardedAction implements the interface Q1.a_2, stores its wrapped action as a Q1.a_2, and returns D1.x_2.a from invoke. It runs the action only if millis is not older than the helper's deadline. If the action throws, it logs the error, using an empty string when the message is null. The names say nothing. Because this type really acts as a no-argument function returning a unit marker, I would use kotlin.jvm.functions.Function0 and Unit.INSTANCE directly. An adapter around the old interface would only add another layer.

The field, the constructor parameter and the implemented interface all change together, so every caller that builds a GuardedAction has to pass a Function0. That means the sibling actions (PageLoadAction, DelayedTask, StartupTask, DeferredAction, SelectionToggle, TaskRunner2, MenuAction) must move at the same time, or the types will not line up. I still need to check whether anything compares results against D1.x_2.a by identity, and whether Q1.a_2 or D1.x_2 have other users left. The deadline check and the null-message logging stay unchanged. A test should check that invoke returns Unit.INSTANCE, both when the action runs and when the deadline has passed, and that a thrown exception is still logged and not passed up.